The location info cache that LocationInfoSync uses still sits in the old yo.core.location package. The rest of the location code now lives under app.location with a repository-style API. That includes the cache's LocationInfo type, its change events, its delta and its map of infos by id. The sync class should use the app.location types, so the old cache stops being a dependency. The widget settings property on this class should also be named so it matches how the rest of the app refers to widget settings. Today it is called homeWidget, which is misleading. Landscape sync and purging of unused locations should behave exactly as they do now.

LocationInfoSync does three things. It listens to LocationInfoCache.changeEvents, treats each DeltaEvent's delta as LocationInfoCache.Delta and applies its infoDeltas one by one with applyLandscapeDelta. It walks LocationInfoCache.infosById to find recent locations, based on station, landscape id or custom name. It purges infos whose normalized ids are not among the known location ids. All of this depends on yo.core.location.LocationInfo and LocationInfoCache. The neighbouring location classes, CityIdResolver, LocationInfoFlags and LocationManager2, already come from app.location. The cache is the odd one out.

The replacement is app.location.LocationRepository. It exposes getInfosById() and getChangeEvents() as functions rather than properties, and its delta type is InfoDeltas. One option is to rename every reference in the body to LocationRepository. Instead I import it under the alias LocationInfoCache, which keeps the changes small: only the access points change, to getInfosById(), getChangeEvents().addListener and the cast to LocationInfoCache.InfoDeltas. The loop over info.infoDeltas assumes that InfoDeltas still carries an infoDeltas collection of LocationInfoFlags, and I need to confirm that. LocationInfo moves to app.location too. I have to check that getLandscapeId(), station and hasCustomName keep the same meaning, because both the recent check and the purge logic depend on them.

Separately, I rename the homeWidget property to widgetSettings, together with the local variable's initializer in collectHomeIds. The private setter and the WidgetsOptions.widgetsOptions initializer stay the same. Other code now reads widget settings through AppHost.model.widgetSettings, for example WidgetController. Any external reader of homeWidget would break, so I still need to search for callers.

The cast to InfoDeltas stays unchecked. If the repository emits any other delta type, the listener throws, just as the old cast to Delta would have. Ids are still normalized through CityIdResolver, so keys that differ only in form still match. A test should do two things. It should post an InfoDeltas event through getChangeEvents() and check that applyLandscapeDelta runs for each entry. It should also seed getInfosById() with known and unknown ids and check that purgeUnusedLocations removes only the unknown ones. Calling start() twice should still throw IllegalStateException.